The HTTP success callbacks in ChooseTeam take the raw response text in a String parameter named jsonObject. The name suggests a parsed JSON object, even where the body is parsed as a JSONArray, which misleads anyone reading or changing the parsing code. The parameter should have a name that says it is the raw response string, with no change to behaviour. Sibling fragments should use the same name.

Two onSuccess(int, String) handlers in ChooseTeam call the body jsonObject. The first handler builds a JSONObject from it and reads "matchlist" and "fantasymatchlist". The second handler builds a JSONArray from it. It then checks whether the first element's text equals "data doesnot exist.", ignoring case, before reading header fields such as "UserName". In the second case especially, the name jsonObject reads as if the value were already an object. I rename the parameter to response in both handlers and update every use: the super.onSuccess call, the System.out.println lines, the new JSONObject and new JSONArray calls, and the "Params" print.

This is a pure rename, so the parsing, the keys read and the "data doesnot exist." check all stay as they are. The redundant response.toString() on a String is harmless, and I leave it alone to keep the change minimal. The other option would be to also rename the local JSONObject and JSONArray variables. That goes beyond the point of the change. PastScoreFragment and MyProfile use the same pattern and get the same rename for consistency. In MyProfile, a JSONArray local named jsonObject becomes jsonArray. No new tests are needed. The existing behaviour for a matchlist object body and for a header array body should simply still hold.